The start's phone driver reads commands a line at a time, but none of them reach the add-extender flow. A person driving the app by hand cannot answer the location permission prompt or set the phone's Wi-Fi network. They also cannot let the phone sit idle while the app polls or connects. The add-extender screens depend on all three, so they cannot be walked through. The driver needs commands for the permission answer, joining or leaving a Wi-Fi network, and idling for a number of seconds.

Right now AppDriver runs the app under Robolectric from MainActivity. It reads commands from standard input and switches on the first word: tap, type, back, screen, restart, signin, drop-token, push and device. The add-extender flow checks the location permission, reads the current SSID and waits on the network. Phone is gaining the plumbing for this: a stored permission answer that the settle loop gives to requests, plus Wi-Fi state built from Robolectric shadows. The driver only has to hand the user's intent to Phone, the same way signin and push already do. So I'll add "location allow|deny", which passes a boolean to phone.location. I'll add "wifi <ssid> [address]|off", where "off" passes a null SSID and the address falls back to 127.0.0.5, the same address the tests use. For "wait <seconds>" I'll call phone.settle() in a loop until the wall-clock time runs out, rather than sleeping. A plain sleep would leave the main looper and the permission answers untouched, so the app would never make progress.

Edge cases: "location" treats anything other than "allow" as a deny. "wifi" with no argument, or "wait" with a non-number, will throw, just as the existing commands do when arguments are missing. The class comment that lists the commands needs the three new ones. The tests exercise Phone.location and Phone.wifi directly. The driver only needs a manual check that each command reaches them.